JsBridge no longer compiles. The dialog, shortcut and share helpers it calls now have renamed methods. AlertBuilder's two-field input dialog, ShortcutHelper's add-to-home-screen and ShareHelper's share dialog all use new names. The bridge should call those so that pages can still open the two-input prompt, pin shortcuts and share text as before.

The two-button prompt in JsBridge fills an AlertBuilder with setLeftHint, setLeftText, setRightHint, setRightText and setCallback, then passes it a DialogCallback2. The rebuilt AlertBuilder models the dialog differently. It has a first input field set by setHint and setInputText and a second field set by setSecondInputHint and setSecondInputText. It also splits the callbacks: setCallback takes the abstract DialogCallback, and the interface DialogCallback2 is meant for setOnConfirmListener. So button1's values map to the first field, button2's to the second, and the confirm handler that runs the page's script moves to setOnConfirmListener. ShortcutHelper already uses that pattern.

The other two call sites are plain renames. ShortcutHelper().create becomes addShortcut and ShareHelper.share becomes showShareDialog, with the same arguments and still on the UI thread. I still need to check ShareHelper's new signature against the int, string and boolean arguments. A test could check that the confirm listener fires only on the positive button and that back or cancel does not run the callback script.